The category selection screen no longer builds against the current shared list and dialog code. The recycler base classes, the error dialog helper, the account model and the list adapter have all moved to different names and signatures. Because of this, the fragment's row factory and click handler no longer override anything the base class calls. Please bring this screen back in line so that it compiles and behaves as before. That means the info header, the checkable account rows, save errors shown in a dialog, and a save button enabled only when a pending change leaves at least one account checked.

Right now `CategorySelectionFragment` is written against the older shapes of its collaborators. It shows save errors through `ErrorDialog.showError` and treats the result of `super.createView` as non-null. It decides which accounts are unselectable with `isSelectableAccount()`, and it sets `isVisibleOverride` as a property on the header `PagingItem`. It overrides `createViewForType` and takes an `ItemViewHolder<*, *>` in `onItemClick`. To decide whether saving is allowed, it reads rows through `itemAdapter().currentItems()`.

The underlying problem is that `RecyclerFragment2` now falls through to `createViewHolder(holderType)` for unknown view types. So a `createViewForType` override would never be reached, and the subheader, info header and checkable rows would not be built by this fragment. The other mismatches are compile-level. The dialog factory is now `DialogFactory2` and `ItemViewHolder` is no longer generic. The visibility override is a setter, and the adapter exposes its rows as `adapter.items`. The base `createView` now returns a nullable view, so I assert non-null when assigning `rootView`. That view is used right away to look up `lisa_button`, so a null there would fail anyway. I also build the item list as an `ArrayList`, because `replaceItems` probably expects that type.

I am keeping this a straight rename rather than restructuring the fragment. The selection logic depends on several behaviours that must not move. Pending rows are matched to the clicked payload by equality. The header appears only when the first account has aggregation. A missing category position counts as 1, and `groupBy` keeps the first-seen header order. Saving needs both a non-empty `selectedItems` and at least one checked `CheckableListItem`. Rewriting any of that as part of a compile fix would add risk for no gain.

The one spot where behaviour could quietly drift is the unselectable check. It becomes `!doPfmEligible`, and I need to confirm that this flag means the same thing `isSelectableAccount()` did. If it does not, the header link text built by `buildLinkText` would change for some accounts. The `!!` on `adapter.items` also needs checking: the adapter should always have a list by the time `updateButtonState` runs. Other screens built on `RecyclerFragment2` and `BaseRecyclerFragment`, such as the PFM category and rule form screens, are moving to the same APIs and need the same treatment.

Tests should cover four things. First, the custom view types -1500, -5503 and the default checkable type are created through the new factory hook. Second, the info header text differs when any account is not PFM-eligible. Third, an error string from the save result opens the error dialog, while a null result shows the confirmation snackbar. Fourth, the save button stays disabled when nothing is pending or when every row ends up unchecked.